An interstitial ad session keeps reporting itself as loaded after a new load has started or after the ad has been shown. Tearing down the session also drops the underlying SDK ad object without freeing it. Stale state should be cleared, and the SDK object should be released on teardown.

Right now `InterstitialAd2` keeps a `loaded` flag. Nothing resets it when a fresh load begins, so a session that loaded once still reports itself ready while the new request is pending. It also stays set after the show path, which then sends `notifyPresent` without waiting for an SDK callback. A caller that checks readiness could therefore try to show an ad that has already been used. I plan to clear `loaded` at the start of load, next to where the callbacks are updated from options, and clear it again just before `notifyPresent` in show. That way the flag stays true only between a successful load and the next show. In `onDestroy`, the code only nulls `interstitialAd`, which probably leaves the SDK's own resources alive.

I will call `destroy()` on `interstitialAd` when it is non-null, and only then null it and reset the callbacks. The null guard covers a destroy that happens before any load, or two destroys in a row. Whatever code reports readiness, and possibly other session classes, still needs a look for the same pattern. Tests should check three things. After one load plus a second load call, the session is not loaded until the SDK succeeds. After show, it reads as not loaded. `onDestroy` calls `destroy()` on the SDK object exactly once and does not fail when no ad exists.